The main screen ignores three signals it should act on. When a tab such as campaigns or home posts a message, nothing appears. When a coupon screen for an exclusive coupon asks to show the user's profile, the app does not open it. After a sync finishes, the tab badges keep showing stale counts until the user changes tab. The main screen should handle all three so users get feedback, profile navigation and current badges.

Today MainActivity is registered on the greenrobot EventBus, but its only subscriber is the UpdateTabBadgesEvent handler, which calls refreshBadges(true). A PostMessageEvent, a ShowProfileEvent or a SyncDoneEvent posted elsewhere therefore reaches nothing here. I'll add one @Subscribe method for each. The message becomes a short Snackbar made on navigationController.walletButton and anchored to it, so it sits above the wallet button instead of being hidden by it. The profile request navigates with MainNavDirections.toProfile(). The sync event calls refreshBadges(false), which is the same variant I believe a tab change uses, rather than the forced true. I still need to confirm that.

The profile and sync handlers use ThreadMode.MainThread because navigation and badge views have to be touched on the UI thread, and sync probably finishes on a background thread. The message handler keeps the plain annotation, so it runs on the posting thread. That is only fine if the tabs post from the main thread, and I should check that. In other classes the navigate calls lose their trailing default-mask argument, and the legacy coupon adapter posts its own directions. Tests should pin down that each event triggers exactly its action: one Snackbar anchored to the wallet button, a profile navigation, and a non-forced badge refresh.